The about screen's version and app-name text are filled from static fields on MainActivity called currentRegion and previousHierarchy. Those names say nothing about what the fields hold, and that invites misuse. The code should make clear that the about screen shows the application's name and version.

In ActivityAbout, tv_version is set from MainActivity.currentRegion and tv_app_name from MainActivity.previousHierarchy. ActivityMain assigns these after super.onCreate: the formatted version string goes into one and the application_name string into the other, and a comment says the about screen reads them. Both default to "Unset". The values are correct, but the names suggest navigation state, especially next to currentHierarchy and currentCity. That makes it easy to overwrite them during browsing or read them wrongly. The fix is to rename them to appVersion and appName, not to add new fields beside the old ones.

Renaming means every reader and writer has to change together. ActivityAbout and ActivityMain are the ones I know of, and the rest of the project still needs a look. Other misleading names get the same treatment: iconByName, Prefs.lastCity, the listener classes, loadedAt and zipAndDistance. A test should check that the about screen shows the exact app name and version strings ActivityMain sets.